The download service tests cover saving a task and its parameters, but they do not cover what happens to a task after it has run. Once a task has failed, an operator asks for it to be rerun, may cancel it, and reads its error log. Later its whole program is cleaned up. None of these DAO operations on the online task fact and task parameter tables is exercised against the database. A regression in the status columns they reset, in the error log lookup, or in the program-wide deletes would go unnoticed. I want one test that walks a failed task through that lifecycle and checks the stored rows at each step.

The existing tests in DownloadServiceTest save a task through `save(...)` and inspect its parameter rows with `paras(key)` and plain JDBC. They stop at what gets written. The fact DAO also has methods to reset a task for rerun (`modifyT18_online_task_factByTaskkey`), to cancel it (`modifyT18_online_task_fact_cancel`), to list its error log (`getT18_errorlogListByTaskkey`), and to delete by program key (`deleteT18_onlinetask_factByprogramkey`). The parameter DAO has a matching delete, `deleteT18_onlinetask_factparaByprogramkey`. None of these is run by the tests.

Saving a task does not produce a failed one. So I save a task, then use JDBC to set its `objkey` to a program key, `calstatus` to '4' and `iserror` to '1', and I insert one error log row for it. That gives the DAOs real state to change. I read `calstatus`, `iserror` and `iscall` as a single concatenated string, with `nvl` turning nulls into '-'. That way each step pins all three columns at once. After the rerun reset I expect "2,-,-", meaning status back to 2 and the error flag cleared. After the cancel I expect "2,-,0", where `iscall` becomes 0 and the rest is left alone. I am inferring these values from what the statements look like they should do, so I will check them against the SQL maps. Each modify and delete call should report exactly one affected row, which also shows the statements match by the right key.

The order of the deletes matters. The parameters go first, then the fact row, because the parameter delete is keyed by program key. It probably finds its rows through the fact table, so deleting the fact first would likely leave nothing to match. Afterwards `paras(key)` should be empty and the fact count zero. The DAOs are called directly with the `sqlMapClient` bean rather than through the service, so the test pins down the SQL itself. The new import is for `T18_online_task_paraDAO`.